On the series model screen, each model row has a 询底价 (ask for the lowest price) button, but nothing checks that it shows that label or that tapping it asks for a price. The screen tests only confirm that tapping a model opens its specifics page. I want a check that a model row's 询底价 is visible once the header is collapsed, and that tapping it opens the enquiry screen with the series id (401 for the BMW fixture). A wrong label or a wrong target on this button goes straight to a user's price request.

In the existing BMW series test, a model is tapped and I assert that the next started activity is CarModelSpecifisActivity1 with id "4002". That intent has now been consumed from the shadow. So if I tap something else on the same screen, getNextStartedActivity should return the intent from that tap. The model rows live under fl_content, below a collapsing AppBarLayout. With the header expanded, the rows probably sit too low for Screens.onScreen to count them as visible.

A user reaches them by dragging the page up, so I collapse the app bar with setExpanded(false, false). That collapses it at once with no animation. Then I use Screens.waitUntil until a 询底价 text inside fl_content is on screen. I could scroll the inner list instead, but collapsing the bar is the direct way to get the rows up, and it doesn't depend on how the list scrolls. I search within fl_content so a 询底价 elsewhere on the page can't be matched by mistake. Several rows probably carry the label, and any one of them is fine here because the series id is the same for all of them.

After a pause, I tap and assert two things: the intent targets EnquiryActivity, and its int extra bseries_id is 401. I use 0 as the default so a missing extra fails the test. A companion assertion in the compare screen test covers the opposite case. The recommendation grid's button must read 对比 (compare) and never 询底价. That pins the label down from both sides.